Bottom-sheet toolbars never react to the sheet's state: the preview-toolbar hook in the shared sheet callback does nothing. Opened sheets such as the silo detail should show their toolbar titled with the item's name, and the collapsed preview should show none. Tests should pin both states.

Today `setPreviewToolbarState` in `SouffletBottomSheetCallback` has an empty body. Whatever state the sheet is in, the toolbar stays as the layout declares it, so the preview and the opened sheet look the same at the top. The shared callback already receives a float state and knows the toolbar id through `ids.toolbarId`. So I fill in the hook there rather than in each fragment. I look up the toolbar, tolerating its absence, scale it vertically by the state about its default pivot (its center), and set it `GONE` while the state is not above zero. It is `VISIBLE` otherwise. A null lookup must simply be skipped, because not every sheet has a toolbar.

In this test the silo flow should then pin two things. Right after tapping the marker, the preview has no `silosBottomToolbar` to find. After choosing "Silo de Nogent" from the list, the toolbar appears and its title reads the silo's name, so I need the appcompat `Toolbar` import. I also need to check that the title is actually set from the selected silo. The agro tests get the same pair of checks for the crop observer sheet, plus the absence check for the product-try sheet.